The profile screen has two problems. The horizontal banner becomes visible but can still show stale or empty entries after its data loads. Returning from profile edit with result 119 but no avatar, for example after logging out, should close the screen but often doesn't.

In the banner block of `ProfileFragment`, the code fills the list behind `hAdapter` and then makes `hBanner` visible. It never tells the adapter that its data changed, so the horizontal list can keep its old contents. Calling `hAdapter.notifyDataSetChanged()` right before the banner is shown makes the view match the freshly filled list.

In `onActivityResult`, request 110 with result 119 only does something when `data` is non-null. A null intent falls through silently, so the host activity stays open. When the intent exists but carries no extras, `getExtras()` returns null, and `containsKey` throws. I'm merging the check into `data != null && data.hasExtra("avatarPic")`. That condition sets `avatarString` and the avatar image. Every other case for this request and result finishes the activity, and `hasExtra` is safe even when there is no extras bundle. I'm keeping the existing behaviour of reading the avatar name from the extras.

Tests should cover three things. First, that choosing an avatar in edit returns and updates `userPic`'s drawable. Second, that a 119 result with no avatar extra, null data included, finishes the profile activity. Third, that banner items appear once loaded.